The series model is called a live channel. EntityMapper builds it from a SeriesEntity, "recent_series" favorites store it, and the series details screen uses it, yet everywhere it is typed and documented as LiveChannel. Anyone reading MovieAdapter's four card modes, or a cast in the click listener, thinks they are handling TV channels. Series data should travel under a model named for series, and the adapter documentation should describe modes 1 and 3 correctly. Behaviour must not change.

Today MovieAdapter's class comment says modes 1 and 3 show a LiveChannel. In onBindViewHolder, the MovieCompactCardViewHolder branch and the MovieCardHolder2 branch both cast list items to app.models.LiveChannel. Every producer of those items is series-shaped. EntityMapper's default case turns a SeriesEntity's name, seriesId, cover, rating and categoryId into one. IptvLoadTask adds search series results as this type. EpisodeSelectListener records one under "recent_series". The type is misnamed. The code using it is fine.

I am renaming the class rather than adding a separate series model next to it. The adapters cast blindly, so if two parallel types existed, any producer still using the old one would cause a ClassCastException at bind time. A single rename across every import, cast and constructor call keeps producers and consumers in step. That means MovieAdapter, ContentAdapter's viewType 1 branch, the DispatchClickListener cases, EntityMapper, IptvLoadTask, EpisodeSelectListener, and whatever else the compiler flags.

I leave the local names liveChannel and liveChannel2 in MovieAdapter, the onLiveClick method name, and a comment in the click listener that still says "live channel". They are cosmetic and can follow later. One thing needs checking: how the favorites store persists "recent_series" entries. If it serializes by class name, existing saved items could fail to load after the rename. A test should bind modes 1 and 3 with series items and confirm no cast fails. It should also check that EntityMapper's default branch yields the renamed type with its fields intact.